The QR feature's amount adapter types its click callback with a shared core alias for a PaymentDenomination handler. That ties a simple list adapter to the core module's type vocabulary. Callers should be able to pass an ordinary lambda, and the adapter should say what it expects in plain Kotlin.

AmountAdapter takes onItemClick typed as Transform<PaymentDenomination>, imported from app.core. The name suggests a mapping, yet the adapter only uses it to report a tapped denomination, so the type hides its role. It also keeps an app.core import in this file for one alias. Replacing it with (PaymentDenomination) -> Unit states the contract directly and lets me drop that import. The view model in this feature also swaps its app.core FlaggedValue import for a feature-domain type, though it adds app.core.track, so this partly fits the same cleanup.

If Transform<T> is already an alias for (T) -> Unit, existing call sites that pass lambdas still compile unchanged. If it is something else, such as an interface or a function that returns a value, every place that builds an AmountAdapter needs checking, so I will review the fragment that creates it. A test should confirm that clicking an item calls the lambda once, with that position's PaymentDenomination.